The expenses test suite has no coverage for ship cost V1 creation under a user who holds SHIP_COST_V1 UPDATE permission. When such a user starts a new V1 cost from the list, picks an expense type and confirms, the create screen should show both the "add item" control and the save/submit button. Without a test, a regression in how this permission drives those controls could ship unnoticed.

The suite already covers chart data for expenses, but nothing walks the V1 ship cost creation flow end to end. A user with SHIP_COST_V1 UPDATE permission has to be able to add items and save a new cost. If the create screen stopped reading that permission, those controls would stay hidden and nothing would catch it. I want a test named j88_newShipCostV1OffersItemAddAndSaveButtons that drives the real path. It logs in through AppTestSupport.loginToMain, opens the SHIP_COST_V1 tile to reach ShipCostV1Activity, and clicks fabShipCostV1Add. On the started ShipCostV1CreateExpenseTypeSelectActivity it selects the item at position 1 in rv_ship_cost_expense_type and presses btn_bottom_common_confirm. Going through the UI this way, rather than launching ShipCostV1CreateActivity directly with hand-built extras, checks that the real intent data and permission state arrive at the create screen.

On the create screen I assert that tvShipCostV1CreateItemAdd is VISIBLE and that btnShipCostV1Create.getSaveBtnVisibility() returns VISIBLE. These activities use data binding, so I need their binding objects. I'll add a small private helper that takes the first child of android.R.id.content and passes it to DataBindingUtil.getBinding, then cast the result to the specific binding class. The cast only works if each activity inflates its layout through data binding at the content root, which I should still check. Picking index 1 assumes the expense type list has at least two entries in the test fixtures, so that is worth confirming too. No production code changes are needed.